Looping sounds sometimes stop after one pass, or go silent when they are replayed. On some hosts the player is closed once a sound reaches its end, and a sound that fails to load can start an unrelated old player in its slot. Sounds should keep looping and replay reliably.

Today the play path reuses a slot that already holds the requested sound. It loads a fresh copy only after more than 10 uses, so a player the host has already closed at its end is started again and nothing plays. Looping also depends on our own listener, and the host may close the player before that can restart it. When loadSound throws, it reports the error but still returns the slot it picked. The caller then starts whatever old player sits there.

I'll make loadSound return -1 on failure. I'll treat a player whose getState is Player.CLOSED like an overused one, so a fresh copy gets loaded. For soundLoops entries I'll hand looping to the host with setLoopCount(-1) before start, instead of trying to reopen closed players in the listener. I still need to check that the caller and the listener handle a -1 slot without indexing players with it. Tests should cover a closed player being reloaded, a failed load starting nothing, and a looping sound having its loop count set.